The token response parser in TokenGetterAsync splits each answer line with a regex constant named STRING4. The name says nothing about its purpose, so readers have to look up its value to understand the split. The constant should have a descriptive name. Parsing behaviour must stay exactly as it is.

In TokenGetterAsync a constant called STRING4 holds the escaped pipe regex "\\|". It is used in one place, the line.split call that breaks a server answer such as "TOKEN|abc|SKIP|x" into fields. The comment beside that call already describes the line as pipe-separated fields, but the constant's name hides this. The class has other vaguely named constants too, like STRING2 and EMPTY. I'm only renaming this one to FIELD_SEPARATOR, because its role is clear from that single use.

The value keeps its backslash escaping. Without it, String.split would treat "|" as regex alternation and split between every character. It is a private constant, so the rename stays inside this class. I still need to check that nothing else in the file refers to STRING4. A test should pin down that the example line still yields four fields: "TOKEN", "abc", "SKIP" and "x".